In the login screen's listeners, the parameter names `arg0` give no hint of what the value is. In the back button's click handler and in the onboarding pager's page-selected handler, a reader has to look up the interface to learn that one is the clicked view and the other is the page index. They should have descriptive names, with no change in behaviour, so the handlers are easier to read and maintain.

Today the click listener on `profileview_tv_backbutton` takes a `View arg0`. It casts that view's parent to `RelativeLayout` and hides it, then hides `rl_pp` and `rl_tnc`. `onPageSelected(int arg0)` compares `arg0` against 0, 1 and 2 to swap the dot drawables and set the `searchforwordtext` headline. A comment above those branches already speaks of "indices", so the value is plainly a page position, but the name hides that. I'll rename the click parameter to `v`, the usual Android name, and the page parameter to `position`, which matches what the value means. Nothing else in either method changes.

This is a pure local rename, so the only risk is missing a use inside a method body. In `onPageSelected` there are three comparisons to update, and the click handler has one use. The parameters are local to anonymous classes, so no other file or caller is affected. The same listener probably has other `arg0`-style methods, such as the scroll callbacks. I'll leave those alone here and keep the change small. No new test is needed beyond a compile. Any existing check that selecting pages 0 through 2 updates the dots and headline, and that the back button hides the panels, should still pass unchanged.